The map screen misbehaves after the fragment is recreated, for example on rotation or process restore. A fresh map child fragment gets added on top of the one the system already restored, which stacks duplicate maps into the same container. Separately, the call-city action can crash when the active-city lookup completes with an error. The map should be set up once and reused, and a failed lookup should simply skip the call.

Today the setup method creates the PermissionsChecker, then unconditionally builds a new SupportMapFragment, adds it to R.id.map through the child fragment manager, and calls getMapAsync on it. When the parent fragment is recreated, the child fragment manager has probably already restored the earlier SupportMapFragment. The unconditional add therefore puts a second map into the same container. I'll ask getChildFragmentManager().findFragmentById(R.id.map) first and only create, add and commit a new one when that returns null. getMapAsync(this) still runs in both cases, so onMapReady fires either way. The checker still has to be created first. I'm keeping the existing child fragment rather than replacing it, because replace would throw away restored map state.

In the call handler, the BiConsumer passed to subscribe gets a null Optional when the single fails. The current cityOpt.orNull() throws there. A null guard that treats that case as "no city" matches the documented behaviour that no call is placed without an active city. Tests should cover two things: recreating the fragment leaves exactly one map child in R.id.map, and an error from getActiveCity does not crash and places no call.